The news list screen misbehaves in a few edge cases. When the list is empty, reaching the bottom keeps requesting another page. Once a response with no ads hides the ad header, a later response with ads does not bring the header back. Load-more pages overwrite the cached data, so the screen restores some later page instead of the first. Picture rows with fewer than three images show stale pictures from a recycled row. All four should behave sensibly: no paging on an empty list, ads reappearing when present, the first page cached, and empty image slots cleared.

Four things in this fragment are off, and they are independent enough to treat one at a time. In the scroll handler, load-more fires whenever firstItemIndex plus visibalItemCount equals totalItemCount. With an empty data list that equality holds trivially, so every scroll-state change asks for another page. The CAN_LOAD check in loadDatas filters out repeats, but paging from nothing is wrong in the first place. I'll require lvData.size() to be greater than zero before calling loadMoreData. That is simpler than trying to subtract the header from the count, since the header may or may not be present.

For the ads, the comment says that a response without ads removes the header from the list entirely. The else branch also sets adView to INVISIBLE. The positive branch only restarts the pager and makes autoScrollViewPager visible, so after one empty ad response the header never returns. I'll re-add adView as a non-selectable header when listView.getHeaderViewsCount() is zero, and set adView back to VISIBLE. Checking the count rather than keeping a separate flag avoids a second source of truth. It does assume adView is the only header this ListView ever gets, which is probably true but worth confirming. One thing still needs a look: whether the project's minimum Android version allows addHeaderView after setAdapter, because older platforms reject that.

The caching comment admits that the whole response is cached, including load-more pages. So the cache file ends up holding whatever page came last, and restoring from it would show page N as if it were the top of the list. I'll call cacheData only when isRefresh is true, so the file always holds the newest first page. I still need to check how the very first load sets isRefresh. If the initial fetch runs with isRefresh false, nothing would get cached on a fresh install. I'll update the comment to match the new behaviour.

In the picture-row branch of the adapter, the code reads imgs indices 0, 1 and 2 unconditionally. When fewer entries arrive, getJSONObject throws, the catch swallows the exception, and the later ImageViews keep whatever a recycled convertView showed before. I'll guard each index against imgs.length() and pass null when the entry is missing. With a null uri the image loader then clears the view, or shows its empty-uri image, instead of leaving an old picture. I prefer this to hiding the views, because it keeps the row layout stable and the change stays local.

Tests should pin down each case. An empty list scrolled to the end must not call loadMoreData. A response with ads after one without ads must leave exactly one header, visible. A load-more response must leave the cache holding the first-page JSON. A recycled three-image row rebound to a one-image item must end with the second and third views cleared.